Passing PicConvert.convertSize an immutable bitmap that is already at the target size (960×640 landscape, or 640×960 portrait) gives back a bitmap that has been recycled. Callers then crash or draw nothing. Such an image should come back intact and still usable.

In the scaling branches, convertSize builds a matrix and calls Bitmap.createBitmap with the source and that matrix. It then recycles the source whenever the source is not already recycled. When the scale works out to 1 and the source is immutable, createBitmap returns the very same object rather than a copy. So the code recycles the bitmap it is about to return. Because of the 960 and 640 values in the new test, this probably affects images that already match the target dimensions in either orientation.

The fix is to recycle the source only when createBitmap handed back a different object, which is an identity check against the result. I'd rather do that than skip the matrix call at scale 1, because createBitmap's rules for returning the source also depend on mutability. Both branches with this pattern, newbm2 and newbm4, need the guard. The tests should feed immutable copies at 960×640 and 640×960 and assert that the returned bitmap is not recycled.